FriendAdapter no longer builds. The FriendEntity model it binds now exposes its data as Kotlin properties, such as letter, avatar, sendTime, status, isCheck and isFriendCheck, and the list type is read through itemType. The adapter still calls the old getter methods, such as getLetter(), getAvatar(), getItemType_2() and isCheck(). The adapter needs to work with the model as it now stands, so the friend list, chat records, new-friend requests, group lists and friend pickers compile again. Every row type must render and react exactly as it does today.

Right now FriendAdapter reads FriendEntity only through explicit getter calls. getPositionForSection takes the first character of getLetter(). convert switches on getItemType_2() and then fills each row type from getAvatar(), getSendContent(), getUsername(), getSendTime(), getTitle(), getContent(), getCreate_time(), getStatus(), getTitle_more(), getName(), getImage(), getNickname(), getMAdminName(), and the boolean methods isCheck(), isFriendCheck() and isCheckPostion(). The entity has been reshaped so these values are properties, and the method-call forms no longer resolve. That single mismatch causes every compile error in this file.

The fix is to read each value through its property. Where the property has a plain name, the mapping is direct: letter, avatar, sendContent, sendTime, username, title, content, create_time, status, title_more, name, image, nickname and mAdminName. The booleans keep their "is" prefix as property names, so they become isCheck, isFriendCheck and isCheckPostion with no parentheses. The type dispatch is different: it now reads itemType rather than an itemType_2 property. That member is what SearchFriendAndGroupActivity and PhotoAdapter are switching to as well, and it is probably what getItemType_2() returned. I could keep a small getter shim on the entity so the adapter stays untouched. I won't, because the rest of the codebase is moving to property access, and a second path to the same field is just something to keep in sync. IndexSubAdapter goes the other way and calls getItemType_2() on IndexSubEntity. That is a different model, so it tells me nothing about FriendEntity.

Nullability has to stay exactly as it is. The properties are still nullable, so the existing !! assertions stay on sendTime, create_time, isCheck, isFriendCheck and isCheckPostion, and a missing value still throws at the same point. The "${item.sendContent}" template still prints "null" for a null message. The substring(11) on today's timestamp and substring(5) on older dates are untouched, as are the multiplication of create_time by 1000 and the rule that only status "0" gets the blue background and the 接受 label. letter?.get(0) keeps its safe call, so a missing letter still just skips that row in getPositionForSection.

The visibility logic in TALK_GROUP and CHOOSE_FIRENDS keeps its shape: setVisible in one and setGone in the other, admin mode hiding the check only for isCheckPostion items, and the mPostion comparison against adapterPosition. Only the reads change, not the conditions. The click listeners on tv_more, img_check and img_header also stay as they are.

Other callers need the same treatment. GroupAdminAdapter reads uid, nickname and avatar. AddGroupMemberPresenter and GroupMemberPresenter have to write isFriendCheck and isCheckPostion instead of friendCheck and checkPostion. The same reshaping reaches ImageEntity, ChatEvent and CourseEntity, for example setItemType becomes an itemType assignment, the event flag becomes ConversationNotificationStatus, and is_coupon() becomes is_coupon. Anything else that touches FriendEntity still needs a look before it builds.

Beyond compiling, a test should bind one item of each type: CHAT_RECORD with today's and an older timestamp, NEW_FRIEND with statuses "0", "1" and "2", MORE, LETTER, TALK_GROUP and CHOOSE_FIRENDS with admin mode on and off. It should check that the same text, background and visibility come out as before. It should also check that getPositionForSection still returns the first index whose letter starts with the requested character.